The physics feature implementation no longer compiles against the reworked feature and physics classes. Several methods are marked as overrides of parent methods that are probably no longer declared, and the licence collection calls accessors that have been renamed. The build needs to work again, and a feature must still report the same licence requirements, including the extra rows it gets when the mesh licence applies.

Other feature classes in this hierarchy, such as the export, geometry-problem and mesh-problem features, have had methods renamed and their @Override markers dropped. So doIsVisible, getModifiedBy, currentTag and getHelpText here probably no longer override anything in the parent, and their @Override annotations now cause compile errors. I am removing the annotations and keeping the bodies unchanged. The methods stay as they are, so existing callers should still bind to them, but I still need to check each caller. In collectLicenseRequirements, the feature's own licences came from licenseRequirements(), which was added as one LicenseType[] row. The accessor I now use is getLicenseRequirements(), and I add what it returns with Collections.addAll, so each row goes into LICENSES separately. The likely reason is that it returns several rows, not one.

The mesh-licence branch looped over PhysicsImpl.getXmeshScopeDot(). Elsewhere in the hierarchy that name now means an unrelated feature-list getter, so this loop uses collectPropLicenseRequirements() instead. It keeps adding rows only when includeXmeshLicense is true. A test should check two things. First, the feature's own requirement rows appear in LICENSES in order. Second, the interface rows are added only when includeXmeshLicense holds, and the existing comment about rows being added n times stays accurate.